The tutorial view model now exposes its state (whether the hint was already shown, the text, the button label) through functions instead of properties. The base tutorial fragment still reads them as properties, so it no longer builds. It needs to work against the new interface.

Today BaseRoleTutorialFragment reads viewModel.isAlreadyWasShowed in its setup check, and reads viewModel.text and viewModel.buttonText when it updates the text switcher and the button. The view model now offers these values as functions, so property access no longer resolves. The fix is to call them as functions. The values are used the same way as before: the shown-flag still decides whether backToCaller() runs, and the text and label still go straight into setText. I keep this to a mechanical swap and leave the behavior alone.

The same move from property to accessor happens in RouterActivity, where error becomes getError() and the cameraId assignment becomes setCameraId(cameraId). Other callers of these view models probably need the same treatment and are worth a search. No test is needed beyond a compile.